The home news list has two display faults. Publish times use the 12-hour clock with no AM/PM marker, so an afternoon story at 15:30 reads as 03:30. When the list scrolls and a video row reuses a view that last showed a picture story, the old picture stays on the video row. Rows should show their own content and times on the 24-hour clock, as the play details screen should too. Each of the eleven areas should also be checked to confirm that choosing it makes it the current location.

The row holder for news items formats dates with a static SimpleDateFormat built from "y-M-d hh:mm". The hh field is the 1–12 hour, and no marker is printed, so morning and afternoon look the same. The fix is to switch to HH, the 0–23 field, and to correct the class comment that describes the field. The play details test also expects "hh:mm", so that expectation needs to become "yyyy-MM-dd HH:mm". The screen's own format probably needs the same change, and I still need to check that.

The image bug comes from view recycling. In the type 3 (video) branch, the holder hides layout2, sets the title, and swaps the badge to the video icon. It never touches mainImage. A convertView that last drew a type 1 story with a homeImageUrl still has mainImage visible, and it keeps its old bitmap. Adding an explicit mainImage.setVisibility(View.GONE) in that branch is the smallest correct fix. I could instead reset every view at the top of the bind method, but the other branches already set their own visibilities. One explicit line keeps each branch self-describing and doesn't disturb them.

The test should drive NewsListAdapter directly rather than scroll a real list. Recycling in a Robolectric ListView is hard to force. Calling getView(0, null, list) and then getView(1, row, list) reproduces the reuse exactly. I fetch page 1 of one column through ApiFactory.getNewsApi() and pick the first type "1" story with a homeImageUrl and the first type "3" story. Then I assert that listitem_news_img is VISIBLE on the picture row and GONE after the same view is rebound to the video. I also assert that listitem_news_date equals the video's publicDate formatted with "y-M-d HH:mm". The test depends on the seeded column containing both kinds of story. If either is missing, the picture or video variable stays null and the test breaks, which is acceptable as a data guard.

While I'm in the home tests, I also want to pin the area list more firmly. The existing test only checks the count and the first and last names. I'll loop over all eleven GZLocation entries, call LocationManager.setLocation with each locationID, and check that getCurrentLocation returns the same locationName. That covers a lookup by id, not just the list order.